The tab-title adapter's bind method is hard to read. It copies its parameter into a second local and aliases the title TextView under two names. It holds the text size in a boxed Float and passes the white color as a bare -1. The aim is a cleaner bind with no change in how tabs look or behave.

Right now HomeTabAdapter.convert copies paramTitleModel into titleModel and then compares getItemPosition(paramTitleModel) against selectedPosition. It looks up the title view as textView2, immediately aliases it as textView1, and only ever uses the alias. The size is declared as a boxed Float and unboxed again when passed to setTextSize. The selected color is the literal -1, which is white, but you have to know that to read it. None of this is a bug. It is indirection that hides what the method does. I'll rename the parameter to titleModel and drop the copy. I'll keep a single textView, make textSize a primitive float, and use Color.WHITE, which equals -1, so the output is identical.

The sibling adapters carry the same clutter, so I'll tidy them the same way. That means TabTitleAdapter's unboxed Integer, ColorAdapter's 0 fill becoming Color.TRANSPARENT, and the redundant RequestBuilder casts in the Glide adapters. Behaviour must be unchanged in every case. A test should pin that the selected item gets home_item_sel, white text and size 16. An unselected item should get home_itme_nor, #A12A08 and size 12.